The sign-up screen no longer builds against the current app. Its base activity now sits on the shared fragment-host activity, the Kotlin synthetic view bindings have gone, and the mail sign-up and sign-up start screens now live in new packages. The activity needs to build again and behave as before. On first launch it should reveal its fragment holder, and it should show whichever of its three screens (verify mail, mail sign-up, sign-up start) the presenter chooses. Users should see no difference.

Right now SignupActivity reaches its fragment holder through the synthetic import from activity_signup. It registers the holder with setFragmentContainer and shows screens with showFragment. It also takes MailSignupFragment from the old ui.signup.mail.signup package. SignupBaseActivity now extends FragmentHostActivity, which probably offers a containerId property and addFragment in place of those calls. The synthetics are gone too. So the activity no longer compiles, and the presenter has already moved to LoginStateChecker and userData.

I plan to keep the call sites. The mail sign-up screen now comes from VerifyMailFragment in app.signup.mail, and the start screen from PhoneAndNameFragment in app.onboarding.phone. I will import both under aliases that keep the names MailSignupFragment and SignupStartFragment, so the three show methods barely change. Renaming everywhere would be clearer, but it would touch more of the activity. I still need to confirm that VerifyMailFragment really is the mail sign-up screen and not a second verify screen, because the alias hides that. For the holder, a small property getter that calls findViewById replaces the synthetic, so the reveal code keeps using the same name. In onCreate I assign containerId right after setContentView.

The getter only works after setContentView. Any earlier access would hit a missing view, so the order in onCreate matters. I also need to check that addFragment puts the fragment in the holder with the same stacking as showFragment did, since back-press handling may depend on it. A test should pin down three things. Each presenter outcome puts the matching fragment in the holder. The holder starts invisible and is revealed only when savedInstanceState is null on LOLLIPOP and above. Recreating the activity leaves it visible.